The reviews screen code is hard to read because of cryptic names. In ReviewsBaseUI the main menu container is a public field called `frm`, and `onCreate` takes its view as `ret`. The adapter, grid, controller and model have similar single-letter or numbered names. These should become descriptive names so the code reads clearly, with no change in behaviour.

Right now ReviewsBaseUI stores the `R.id.mainmenu` FrameLayout in a public field `frm` and passes it to the ReviewsAdapter constructor. `onCreate(View ret, ...)` assigns `ret` to `mBaseView` and then calls `initUI`. Neither name says what it holds. I'll rename the field to `mainMenuLayout` and the parameter to `view`. Since this is only renaming, lookup order, adapter construction and the `initUI` call stay exactly as they are.

`frm` is public, so anything outside this class that reads it would break. I need to search the project for other uses and update them. Probably the only consumer is the adapter, which receives the layout through its constructor anyway. The parameter rename on `onCreate` should also go into IReviewsUI so the interface and its implementation agree. The same cleanup fits the related files: the adapter's constructor parameter and its `k`/`v` lists, CustomGrid's constructor arguments, ReviewsController's `m` variables, `setData`'s parameter, and `milliseconds1` in Reviews. No test should need new assertions. The existing behaviour is the contract, so the main check is that everything compiles and the reviews list, with its main menu popup, still renders as before.